The user account screen still refers to image loading, the event bus, the ViewPager page listener and the Rx subscribe helper through short, unclear names such as `dea`, `deg`, `ImageRequestManager` and `PageSelectedListener`. Several other screens do the same. This makes the code hard to read and hard to build against the libraries the project really depends on. I want these screens to use the real public APIs of those libraries, with unchanged behaviour: same avatar loading and caching, same main-thread event handling, same pay-success flow and same reset on page switch.

The activity already imports `ThreadMode` from `org.greenrobot.eventbus`. Its handlers, though, are marked with `@deg(ajR = ThreadMode.MAIN)`, and the pay-success path posts with `dea.ajJ().eM(PaySuccessEvent())`. The avatar is loaded through `ImageRequestManager.with(this)` using `CacheStrategy.RESULT` and `AvatarTransformation(this)`. The pager listens through a `PageSelectedListener` subclass, and `subscribeBy` comes from `unnamed` rather than from RxKotlin. What these names stand for is unclear from the names alone. The call shapes match Glide 3, greenrobot EventBus, the support ViewPager and RxKotlin very closely, though. The handlers take a `threadMode`-style argument, the image builder has `bitmapTransform` and a `RESULT` cache strategy, and the listener overrides only `onPageSelected`.

So the fix is to point every reference at the library API it mirrors. The wrappers stay out. Posting becomes `EventBus.getDefault().post(...)` and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The image call becomes `Glide.with(this)` with `DiskCacheStrategy.RESULT`, and the transformation becomes `CropCircleTransformation(this)` from glide-transformations. The listener becomes `ViewPager.SimpleOnPageChangeListener`, and `subscribeBy` comes from `io.reactivex.rxkotlin`. I could instead write small local classes under the old names. That would keep a layer of names nobody can read and would still need the real libraries underneath, so I'd rather call the libraries directly.

The behaviour has to stay the same. `SimpleOnPageChangeListener` gives empty defaults for scroll and state callbacks, so `onPageSelected` still calls `reset()` on every page switch. The Glide chain keeps the default avatar as both placeholder and error image, leaves `skipMemoryCache(false)` as it is, and keeps the result-level disk cache. `RESULT` exists in Glide 3 but not in Glide 4, and `bitmapTransform` is a Glide 3 method too. So I still need to check the Glide and glide-transformations versions the build declares, and that `CropCircleTransformation` takes a context in that version. The subscriber's `onNext`/`onError` named arguments match the RxKotlin `subscribeBy` signature. The error toast keeps using `ApiResultFailException`'s message, with the existing fallback text.

One subtle point is event delivery. EventBus only finds handlers annotated with its own `@Subscribe`, so the annotation swap is what keeps `onSelectUserAccountContentEvent` and `onPaySuccessEvent` working. Where this activity registers and unregisters with the bus still needs a look. If that code uses the old accessor, it must move to `EventBus.getDefault()` as well. Otherwise the activity registers on a different bus than the one it posts to.

The same replacement has to happen in the other screens that use these names. `MyFragment` has the avatar chain, registration and three handlers. `UserDetailActivity` in Java has the Kotlin stdlib, RxJava, RxPermissions and RxKotlin `SubscribersKt`. `TagFragment` has registration and an item-drag helper that becomes `ItemTouchHelper(...).attachToRecyclerView(...)`. Any leftover reference under the old names will break the build, so I'll search the whole project for them.

Testing should pin down three things. A successful purchase posts `PaySuccessEvent`, and the activity's handler then runs `reset()` and `loadUserInfo()` on the main thread. Switching pages in `vp_content` clears the selection. The avatar shows the default drawable while loading and when loading fails. A clean compile with no remaining imports from the old names is the first check.